The user-info response from the Cyne lookup is parsed into a data object that has no fields, so the user's details are lost. Callers need the ID card number, organisation code, phone, user code and user name from that response so screens can show and use them.

Right now the nested DataBean inside CyneNoUserInfoBean is an empty static class. Whatever JSON the server returns under data has nowhere to go, so every getter a screen might want is missing. The other response beans around it (SearchCustomerBean's RowsBean, BillingOrderBean, ShopDeliverSalesListBean) are being filled in the same way. So I'll follow their plain pattern: private String fields, each with a getter and setter. I'll skip anything cleverer like a map or typed numbers, because the parser most likely binds by field name.

The field names have to match the JSON keys exactly, casing included. That means idCard, orgCode, phone, userCode and userName, all as strings so values with leading zeros or an X check digit survive. Any missing key simply stays null, and callers must handle that. The ID card value will probably be checked with the new IdCardUtils.isValidIdCard. A test should parse a sample response and check that each getter returns its value, and that absent keys give null.